The SeriesDetailsViewModel factory still asks Dagger for a `store.Store<AppState>` and for `app.scheduler.SchedulerProvider`. The rest of the app is being moved onto a single state-store type, `m.u.a.k_2`, and a single `app.rx.schedulers.SchedulerProvider`. This factory has to point at those same types so the dependency graph stays consistent and builds.

Today SeriesDetailsViewModelFactory declares its sessionProvider field and its constructor parameter as `javax.inject.Provider<Store<AppState>>`, imported from `store.Store`. It also pulls SchedulerProvider from `app.scheduler`. Other factories import the store from `redux.Store` or `com.yheriatovych.reductor.Store`, and the scheduler from `app.rx` or `app.scheduler`. Those factories are being switched to `k_2<AppState>` and `app.rx.schedulers.SchedulerProvider`. If this factory keeps the old types, the binding Dagger supplies no longer matches what it asks for.

So I change the two imports and the store type in both places it appears: the field and the constructor. The name `k_2` is unclear, but it is the name every sibling factory now uses, so I keep it. The DataManager, AppConfiguration, LoggingManager and AccessManager providers are not touched.

Two things still need a look. The SeriesDetailsViewModel constructor probably takes the store and scheduler too, so it has to accept the new types. Any module or caller that builds this factory needs the same update. A compile of the Dagger graph is the real test. A small unit test that builds the factory with stub providers and calls get() would pin down the wiring.